When the live barcode scanner cannot open the camera, the user sees nothing and the screen stays dead. The failure is only logged. Once that happens, the activity stays broken for the rest of its life. Coming back to it does not recover the camera, and tapping the flash button can crash the app. The user should be told that the camera could not be opened, the screen should recover on the next resume, and the flash control should not crash while no camera is available.

In startCameraPreview, an IOException from cameraSourcePreview.start is logged, and then cameraSource is released and set to null. Later startCameraPreview calls return early, as the existing comment says. The resume path that resets the workflow calls cameraSource.setFrameProcessor without a null check, so after a failure it probably throws on the next resume. onClick for the flash button calls cameraSource.setFlashMode unconditionally, which is another dereference of the nulled field. The user also gets no indication of what went wrong.

I'll fix this in three places. In the catch block I'll show a long Toast saying the camera could not be opened, and I'll update the comment to say the early return lasts only until onResume builds a new source. In the resume path, before attaching the BarcodeFrameProcessor, I'll recreate cameraSource from graphicOverlay when it is null. This keeps the existing release-on-failure behavior and avoids leaving a half-broken source around. In onClick I'll make the flash branch require a non-null cameraSource. Otherwise a tap does nothing, and the button's selected state stays unchanged. I still need to check that any other uses of cameraSource, such as in onPause or onDestroy, already handle null. A test should simulate a failing start and then assert that the toast appears, that tapping flash does not crash, and that a following resume creates a new source and reaches the DETECTING state.